The serialize method in HeaderMusicThumbnailRendererSerializer, and in the sibling header serializers, copies the CompositeEncoder from beginStructure into a second local. It then writes elements through that copy but calls endStructure on the original. Readers have to stop and check that both names point at the same encoder. The tidy-up should leave a single encoder name and produce exactly the same output.

Right now serialize opens the structure with encoder.beginStructure(descriptor) and stores the result in beginStructure. It then assigns that same reference to generatedCompositeEncoder. Element 0 (musicThumbnailRenderer, through MusicThumbnailRendererSerializer.INSTANCE) and the nullable element 1 (thumbnails, through childSerializers[1]) are written through the alias, but endStructure goes through beginStructure. The alias is a plain copy of the reference, so nothing behaves incorrectly. It is just redundant, and it makes the open/write/close sequence look as if it might involve two encoders. I will drop the alias and call encodeSerializableElement and encodeNullableSerializableElement directly on beginStructure, which already closes the structure.

Everything else stays as it is: the indices, the non-null variant for element 0 and the nullable variant for element 1, the serializers, and the childSerializers slot, which the comments say must match childSerializers and deserialize. The unused companion local also stays, since removing it is outside this cleanup. MusicVisualHeaderRendererSerializer and MusicImmersiveHeaderRendererSerializer have the same alias pattern, so I will apply the same edit there. A round-trip test per serializer should confirm that the encoded output is unchanged, once with thumbnails null and once with a list present.